In FileItem.toFileList, the missing-count fallbacks are written as 0.toString(), which is a roundabout way to produce the string "0". The mapping should read plainly, and every numeric count field should still come out as "0" when absent, so that Filelist never receives a null.

Right now toFileList maps each nullable numeric field (characters_words, en_words, fareast_characters_words, size, words) with ?.toString() and falls back to 0.toString() on null. That produces "0", but it makes the reader work out what an Int-to-String call yields when a literal would say it directly. The comment above already promises that count fields fall back to "0", so using the literal "0" brings the code in line with its own comment. The text fields token and url already fall back to "" through the same elvis pattern, so the numeric ones will look consistent with them.

Behaviour does not change. When a field is null the result is still "0", and when it is set it still goes through toString(). I leave ext, name and the hardcoded type = "10" alone. A test should check that a FileItem with all counts null maps to "0" in each of those fields, and that non-null values keep their toString form.